SlothUiController still calls its view helpers through the unclear class `kh.g3_2`: `l` sets the cancel button's text and `f` sets its click handler. The rest of the passport UI code is moving to a single, readably named view-utility class. This controller should use that same class, so button setup reads clearly and stays consistent with the other screens, without changing how it behaves.

Today `switchButton` treats the two button states differently. For the cancel state it shows the button, sets the platform `android.R.string.cancel` text through `g3_2.l`, and attaches `CancelClickAction` through `g3_2.f`. For the back state it sets text from the string repository through `a_2.p` and attaches `SwitchButtonAction` through `g3_2.f`. The other classes now import `viewutils.ViewUtils` and call `onClick(view, Function1)`, which launches the suspend block on each click. So I point the import at `viewutils.ViewUtils` and replace both `f` calls with `ViewUtils.onClick`. I could use the `setOnClick` alias instead, but `onClick` is the name the other call sites already use.

For the text call I use `ViewUtils.setText(button, int)`. I still need to confirm that this overload exists in `viewutils.ViewUtils` and that it resolves the resource the same way `g3_2.l` did. I leave `a_2.p` alone for now. The back branch must still create `SwitchButtonAction` only in that branch, because the action casts its state to `BackButton`. A test should check two things. The cancel state should show the platform cancel text and run the current action when clicked. The back state should show the repository's BACK_BUTTON string and trigger the switch action.